The left button of CommonDialog does nothing unless a listener is supplied. Because of this, every one-button caller, such as the registration-success notice and the request-failure notice, has to write its own listener just to dismiss the dialog. The left button should close the dialog by default, and callers that don't need custom behaviour should not have to wire anything.

Right now CommonDialog passes liftClickListener straight to the left button. When that field is null, tapping the button has no effect. The right button gets its own anonymous listener that calls dismiss(). Each one-button caller copies the same pattern: it makes the dialog reference final and sets a listener that only dismisses. The dismissal logic belongs in the dialog, so I'll build one close listener and use it for the right button. The left button gets the same close listener as a fallback whenever liftClickListener is null. A caller that supplies a listener still fully replaces the default, so anything that wants to do more than close keeps working as before.

With that in place, RegisterQuickDialog.startDialog and BeSdk.showCommonDialog can drop their dismiss-only listeners. The final modifiers and View imports they no longer need go too. Any other callers that set a listener should probably be checked for redundant dismiss listeners. The class comment should describe the new default. A test should confirm that tapping the left button with no listener dismisses the dialog, and that a supplied listener runs instead of the default.